The History screen class is hard to follow. The thunk fields and setup methods are named loosely. "setupRepl" actually applies the form properties. The installed-path variants are called "...Again". The Web1 thunks are named after the URL rather than after the component. Several spots also use roundabout constructs: a bit-arithmetic null check, ternaries standing in for "and", temporaries used only once, and local aliases of static procedures. I want names that tie each thunk and setup routine to its component and path, and plainer logic, with no change in runtime behaviour on either the REPL path or the installed path.

Right now run() builds ModuleMethods 20 and 22 through 25 and stores them in static fields: setupReplThunk, listViewSetup, listViewInit, webUrlSetup and webUrlInit. The frame dispatches those ids to setupRepl, setupListView, setupListViewAgain, setupWebUrl and setupWebUrlAgain. The names mislead. setupRepl is the form-property block that the installed path defers through a Promise. The "Again" methods are the installed-path counterparts of the REPL ones. "WebUrl" names a property, not the Web1 component it configures. Since the comments insist that each pair must stay identical, the names should make the pairing obvious.

I'll rename by component and path. setupFormProperties and formPropertiesThunk replace setupRepl and its thunk. setupListView1Repl and listView1ReplThunk cover the REPL ListView1 setup, and setupListView1 and listView1Thunk cover the installed one. Web1 gets the same pattern. The ModuleMethod ids stay the same, so only the frame's apply0 cases 20 and 22–25 need to point at the new method names. The doc comments that cross-reference the pairs have to be updated too, or they will name methods that no longer exist. The ListView1 and Web1 instance fields and the LIST_VIEW1/WEB1 symbols stay as they are. The comment says the names passed to addToComponents must match fields of the class, so those are off limits.

Next come the logic cleanups. lookupInFormEnvironment computes hasEnvironment as ((env == null ? 1 : 0) + 1 & 1) != 0 and then uses hasEnvironment ? isBound(name) : hasEnvironment. That is just env != null && env.isBound(name), and short-circuiting keeps the null case from touching the environment. The two PermissionNeeded checks use isSelf ? IsEqual.apply(...) : isSelf, which is isSelf && IsEqual.apply(...). IsEqual.apply is only reached when isSelf is true, as before. In symbolAppend, the locals symbols, apply and stringAppend exist only to be used once. I can inline them and read Scheme.apply and strings.string$Mnappend at the call site. Those are static references, so the result should not differ. After that, the Procedure import has no users and goes away.

In the transaction formatter, descriptionSource and receiverSource are computed ahead of the lookups, each with the same unbound-$hist check. I'll put the conditional directly into the list3 argument, matching how the sender lookup already does it. I need to confirm evaluation order doesn't shift. numberText and senderCard are already computed before these expressions, and building the argument list has no side effects. So the unbound-variable error is still signalled at the same point, and a bound $hist is passed through unchanged.

I'm deliberately not merging the duplicated REPL/installed method bodies, even though the comments invite it. The two paths are reached through separate ModuleMethod ids and different registration calls, and collapsing them would change structure rather than just clarity. That should be its own decision. I'll also leave lookupInFormEnvironment's inability to tell a stored default from a missing binding as it is, because that is existing behaviour.

For tests, I want to pin down a few things. Both the REPL and the installed path should leave ListView1 and Web1 with the same property values and the same URL. The form properties should be applied when $define forces the promise. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the stored value for a bound one. A PermissionNeeded event on the form itself should go to processException, while other events or components go to PermissionDenied. symbolAppend should still concatenate symbols in order and raise WrongType on a non-symbol. The formatter should build the same title and card line, including the "(Без названия)" and "not found" defaults.